On the ticket gifting screen, the recipient email field can become editable again after a coupon has been applied. When the loading state changes, the field reopens even though any coupon is supposed to disable email confirmation. Once a coupon is applied, the email input should stay disabled.

Right now GiftingFragment calls disableEmailInput() when couponLiveData emits, which matches the comment that any coupon value disables email confirmation. The loading-state handler decides from isLoading alone: when it is true the input is disabled, otherwise the else branch makes the end icon visible again. So once loading finishes after a coupon has been applied, that branch undoes the coupon's effect. Nothing remembers that a coupon arrived, so the later branch cannot know the field should stay locked.

I'll add a private couponApplied flag that the coupon observer sets before disabling, and check isLoading || couponApplied in the loading handler. The coupon value is still ignored, as the comment says. I'm not using the current value of couponLiveData here because the observer's contract is about emission, not value. A test should apply a coupon, then move loading from true to false, and check that the email input stays disabled and the end icon stays hidden.